The app's HTTP clients can only reach the hosts written into the code. That means a test cannot run the real request path (API classes, signing, the cookie store, the login queue) against a local recording server.

I want a setting, the system property `blog.server` (for example an http address on 127.0.0.1 with a port), that is read on every request. When it is set, every request goes to that server as if through an HTTP proxy. The URL, path, query and original Host header stay the same, and cookies are kept per original host. https requests go out as plain http. When it is unset, nothing changes.

There are two shared clients, `REFERER_CLIENT` and `CLIENT`. Each is built once in a static block from its own builder, and nothing lets a caller redirect them. A test that wants to watch what ApiService and OkHttpUtils actually send has nowhere to hook in. The endpoints are absolute URLs, many of them https. The login-queue gate in the enqueue path compares against a literal sub2cookie URL and a literal host. Those literals probably drift from what the API classes really use. I'll compare against `new Sub2CookieApi().getApiUrl()` and the real login host, so sub2cookie and login calls skip the queue whatever the exact string is.

I could rewrite each request's host to the test server in an interceptor, but then the cookie jar would store and send cookies under 127.0.0.1. The Host header would also be wrong, and the cookie and queue logic I want to exercise would no longer be the real logic. Treating the server as an HTTP proxy avoids this. OkHttp sends the absolute URL to the proxy and keeps the original Host header. `JavaNetCookieJar` keeps keying cookies by the original host. So I'll wrap both builders with a `useServerSetting` helper that installs a custom `ProxySelector` and an interceptor.

The setting has to be read per request, not at build time. The clients are static, while a test server starts on a fresh ephemeral port in each `@Before` and the property is cleared in `@After`. The selector therefore parses `blog.server` inside `select`. If it is missing or does not parse as an `HttpUrl`, it falls back to `ProxySelector.getDefault()`. Pooled connections are a trap here: a connection opened through the previous port would be reused. So each builder gets its own `ConnectionPool`, and the interceptor remembers the last value it saw and calls `evictAll` when the value changes. `connectFailed` stays a no-op.

https is the awkward case. A plain `HttpServer` cannot answer a CONNECT tunnel and TLS. So when the setting is active and the request is https, the interceptor rewrites the scheme to http, and port 443 becomes 80 so the Host header carries no stray port. This happens in an application interceptor, before the cookie bridge runs. Cookies that are marked secure would then probably not be sent on the rewritten request; that needs a look if a test depends on one. Non-default https ports are left as they are.

Two other things change with this. The logger's method is now `trackApiDuration`, so both call sites here follow the new name. In the MiaoPai path, the body is always parsed as `MiaoPaiTokenData` and then cast unchecked to `T`. I'll hold it as `Object` so the code no longer claims a type it does not check. The new `MiaoPaiRegisterRequest`, whose callback declares `DataMiaoPaiToken`, goes through `postForm`, so this path needs a look under the test too.

The test should run a local server that records the method, path, Host, Cookie and params of each request. It should assert the following:
- An https API call arrives as http, with its original host in Host and its path and query intact.
- A cookie the server sets comes back on the next call to the same host.
- Sub2cookie and login-host calls bypass the queue while a login is in progress.
- Changing the property between tests reaches the new server and never the old port.
- With the property cleared, the clients behave as before.